After the meeting socket drops and reconnects, the connect-success broadcast should report how many consecutive closed checks happened before the connection recovered. Today its `com.zegoSocket.SEG_reconnect_times` extra is effectively always 0, because the count is cleared as soon as the socket reopens or any message comes in. Each reconnect can also leave more than one health-check loop running, so checks and reconnect attempts multiply. The wanted outcome: the connect-success broadcast carries the real count, the count is cleared only after that report, and exactly one check loop runs per connection.

Today `retryConnectTimes` is cleared in three places: in `onOpen`, in `onMessage` for any non-null message, and when a ping is sent. The connect-success branch in `onMessage` puts `retryConnectTimes` into the broadcast as `com.zegoSocket.SEG_reconnect_times`. By then, the top of `onMessage` has already set the counter to 0 for that same message, and `onOpen` has usually cleared it before that. The app therefore never learns how many closed checks came before the recovery. The same early clearing also ends the every-5-seconds timeout broadcast, which fires once the counter reaches 5, on any message or reopen instead of on a confirmed connect.

The heartbeat side has a second problem. `heratBeatRunnable` reposts itself at the end of each run, and it calls `reconectWs()` while it keeps running. `reconectWs()` calls `client.reconnectBlocking()`, and that fires `onOpen` again. `onOpen` posts `heratBeatRunnable` unconditionally, so every successful reconnect adds another loop next to the one already running. `hasHeartBeatStarted` is set but never checked there.

My plan is to stop clearing the counter in `onOpen` and at the top of `onMessage`. I will clear it inside the connect-success branch, right after its value goes into the intent, so the report carries the real number. Ping sends can keep clearing it as they do now. The timeout-broadcast comment should then say it repeats until CONNECT_SUCCESS arrives or a ping is sent. In `onOpen` I will post the loop only when `!hasHeartBeatStarted`, so a reconnect relies on the loop that is already running. For that flag to mean anything, the close path has to set `hasHeartBeatStarted = false` where it calls `removeCallbacks`; otherwise a later fresh connection would never start checks again. The close path only stops the loop when a client exists, so the flag reset belongs inside that same branch. The comments in `onOpen` and `reconectWs` need updating to match. I considered removing callbacks before reposting in `onOpen`, but that would restart the loop's timing on every reconnect, and it would still hide the intent. A guard on the flag is clearer.

Tests should check four things. First, after several closed checks followed by a CONNECT_SUCCESS message, the `SEG_reconnect_times` extra equals that number, and the next report starts from zero. Second, pong and other messages no longer clear the count. Third, after repeated reconnects exactly one `heratBeatRunnable` is pending. Fourth, after a close followed by a new connection, the loop starts again.